When a device-charging or kill-logs request fails and is retried, the retry does not repeat the original request. A charging parameter above 0xFF comes back with its high byte lost, and a kill-logs retry sends whatever start index is stored at that moment rather than the index that actually failed. Also, when a frame cannot be queued for sending, the executor still records it as sent and has already advanced the ack sequence, so the next frame and its ack tracking are off by one. Retries should resend exactly what failed, and a failed enqueue should leave no trace.

Today `sendDeviceCharging` packs the command as 0x0D with only the low parameter byte shifted above it into `extendedDataId`. The comment's own example shows this: 0x0564 becomes data_id 0x640D, so the 0x05 is gone. The retry path in the response handler for 0x0D calls `sendDeviceCharging(parameter)`, and it is unclear that `parameter` there equals the original argument. For command 52, `sendKillLogs` queues the frame with data_id 52, which identifies nothing. On a negative status the handler calls `sendKillLogs(-1)`, which falls back to the stored `logStart`. That value may have moved since the frame went out, and it is wrong when the original call passed an explicit `toDelete`.

My fix is to store what is needed to rebuild the request in the data_id, which already travels with the frame. For charging, data_id becomes `((param & 0xFFFF) << 8) | 0x0D`, and the retry takes it back out with `(data_id >> 8) & 0xFFFF`. For kill logs, data_id becomes `toDelete` when it is zero or more, otherwise `logStart`, and the retry passes data_id straight to `sendKillLogs`. I could keep side state on the executor instead, but that brings back the same staleness problem. Some things need a look: any other code that matches on data_id 52 or on the old charging id layout must be updated. A `logStart` that is negative would, on retry, take the stored-value path again. I should check whether that can happen.

In `enqueueFrame` the `SentFrame` is added and `ackSequence` is bumped before we know the write succeeded. In the `else` branch that returns -1, I'll remove that frame and roll `ackSequence` back to `(sequence - 1) & 0x0f`, so wraparound from 0 is handled. Tests should check that a 0x0564 charging retry resends 0x0564. They should check that a failed kill-logs retry resends the original index even after `logStart` changes. They should also check that a failed enqueue leaves `sentFrames` and `ackSequence` unchanged, including when the sequence wraps.